Block placement calls across the mod and its tests pass a bare `3` as the update flag to `setBlock`. In the main code a comment ("Flag 3 notifies neighbours and sends the change to clients") is repeated to explain it, while other call sites have no comment at all. Readers should not need to know vanilla's flag bits to see what a placement does. Every call should be readable on its own, with no change in behaviour.

Right now `RoomsController` places the origin floor with `setBlock(..., 3)`. In `Room`, the walk result, the whole-room origin and each cut room's origin are set the same way. In `SpreadTest`, the ceiling-hole and stray-stone checks also pass `3`. Only some of these calls carry the comment saying what flag 3 does, so the meaning is spread out and easy to lose. Minecraft already has a named constant for this combination, `Block.UPDATE_ALL`. Using it is clearer than keeping the comment or adding a local constant of our own. A mod-level constant could drift from vanilla, and the existing comment would become redundant once the name speaks for itself, so I drop it.

Each of these files needs an import of `net.minecraft.world.level.block.Block`. `Room` and `SpreadTest` already import `Blocks`, but that is a different class. Behaviour must stay identical, so I should confirm `UPDATE_ALL` is 3 in the mapped version we build against. The tests need no new assertions. The existing `isComplete` checks for the ceiling hole and the missing wall after the stray stone should still pass unchanged, which shows the placements behave as before. Other `setBlock` calls with raw flags probably exist elsewhere and still need a look.